The callback class used to probe fingerprint state has a misleading name, AuthorizationCallbackWrapper. It wraps nothing. It discards every result, and the fingerprint prompt's callback also subclasses it. Readers of FingerprintHelper and the prompt code take it for a forwarding wrapper. The name should say that it is a do-nothing callback, with no change in behaviour.

In FingerprintHelper, the fingerprint-enrollment check and hasValidFingerprint both call the authorizer with a fresh AuthorizationCallbackWrapper. They call `a(...)` when supportsBiometric() is true and `b(...)` otherwise. Each then returns true only if the response succeeded, carries a non-null payload, and the payload's `d()` or `e()` is true. The comment there already says the probe uses a no-op callback. The class itself discards every outcome, and FingerprintAuthorizationCallback extends it to close the prompt and forward results. So "Wrapper" is the wrong word for it. Renaming the class to NoOpAuthorizationCallback makes the name match what it does and what the probe comment says.

This is a rename only. The class keeps its superclass AuthorizationCallback, its method bodies and its ParcelCreator suppression. The class file moves to the new name, FingerprintAuthorizationCallback's extends clause changes, and the four instantiations in FingerprintHelper change. Nothing else in these paths changes, including the casts or the response checks. I still need to search the project for any other references, such as reflection, proguard rules or other subclasses, because a stale reference would break the build. No new test is needed. Existing tests of both probe paths, the `a` branch and the `b` branch, should keep passing. A compile plus those tests confirms the rename.